The complete-profile tooltip on the social home screen is shown through a separate tooltip helper instead of the Balloon library it is built with. The tooltip should be shown with Balloon itself, anchored below the profile button, so that this screen no longer needs that helper.

Right now the fragment builds `homeBalloon`, a Balloon from the skydoves library, and wires its dismiss handling. It then hands both the balloon and `binding.profileButton` to `TooltipUtils.showTooltip` from the `tooltip` package. After that it sets `isSocialCompleteProfileTooltipShown` on the view model's preference storage. The helper only adds an indirection over a library that already knows how to anchor a balloon to a view. Keeping it ties this screen to that package.

I'll call Balloon's `showAlignBottom` extension on the profile button directly. I'm picking bottom alignment because it probably matches how the tooltip sits under the button today, but I still need to check that against what `showTooltip` actually did: the placement, any `post` deferral until the view is laid out, and any guard against showing twice. Whatever it did, I'll do here by hand. The flag is still set right after the show call, as before. Other callers of `TooltipUtils` still need a look. A UI check should confirm the tooltip appears under the profile button once, and that it doesn't return after the flag is set.